The order-execution screen for a designated-driver ride misbehaves around location tracking. Leaving through the top-left back button can crash when no location listener is registered. Location updates keep running after the screen is destroyed. Any key press, not just Back, tears down the listener. Metering state can carry over into a new order. Tapping "停止计费" (stop billing) before a location fix is available goes ahead anyway. The screen should start each order cleanly, always release location updates, and ask the driver to wait until a position is known.

Right now the btLeft click handler calls locationManager.removeUpdates(locationListener) without checking for null, so it can fail whenever the listener was never set up or was already cleared. onDestroy only calls super, which means a listener that is still registered outlives the activity and keeps sending updates to a dead screen. onKeyDown removes the listener for every key code, so a volume press during a ride silently stops tracking. beginMeter and FIRST may still hold values from earlier use, so I reset them in setup next to distance = 0. That way metering starts fresh for each order. These fields are probably static, but I still need to check that.

I guard removeUpdates with a null check in both btLeft and onDestroy. I restrict the onKeyDown teardown to KEYCODE_BACK. In the "停止计费" branch I return early with a tip dialog ("正在定位..请稍等") when flagLocation is null. The stop flow presumably needs a final position to settle the fare, and a short wait is better than a wrong amount. The dialog reuses the existing dialog field and UIDialog.getTipDialog, as the start branch does elsewhere. Tests should cover these cases. Pressing btLeft with no listener must not crash. Destroying the activity must unregister the listener. A non-back key must leave tracking alone. Stopping with no fix must show the tip and skip the confirm dialog.